The order re-back list screen drives its pull-to-refresh layout through short, meaningless method names (q(), G(), v(), H(false), w()). No one can tell from the code what each call does: start a refresh, stop one, or switch load-more on or off. That makes the paging and refresh logic hard to review and easy to break. Sibling screens need the same cleanup. The calls should use the refresh layout's descriptive public methods so the screen's refresh and paging behaviour reads plainly. What the user sees must not change.

Right now the fragment creates its adapter and then calls srlRefresh.q() to start the first load. It calls q() again at the end of the filter event handler, after the block that sets dateFilter. When data arrives on the first page and the order list is null or empty, it shows the empty tip, clears the adapter and calls H(false). Otherwise it calls G() and sets the new data. After that, a nextPage of 1 leads to G() and any other value leads to v(). Both the completion callback and onNetworkError check getState() against Refreshing and Loading, and call w() in each case. The names are unclear, and the comments beside them are the only hint of what they mean.

The fix is to call each method by its readable name on the refresh layout. q becomes autoRefresh. H(false) becomes setEnableLoadMore(false). G becomes resetNoMoreData. v becomes finishLoadMoreWithNoMoreData. w becomes finishRefresh. I don't want to add a helper in this fragment. The sibling screens are getting the same direct renaming: OrderListFragment, the merchant manager activity, and the activity-center list. Keeping one style across them makes the calls line up. Elsewhere other letters also map onto these names, for example b to finishRefresh and a to finishLoadMore. So I translate each call by its meaning, not by its letter.

The Loading branch ends with finishRefresh both before and after this rename. It is worth a separate look to see whether that branch properly ends load-more. This change keeps behaviour equal, so I leave it as is. The null check on srlRefresh stays, because callbacks can arrive after the views are unbound. The empty-first-page path switches load-more off with setEnableLoadMore(false). Then, if nextPage is 1, it still calls resetNoMoreData. That order stays the same.

Other screens and shared base classes change alongside this one, so the whole project has to build against the refresh library's named API. A test should confirm that opening the screen starts a refresh, and that a filter event starts another one. An empty first page should show the empty tip and turn load-more off. A nextPage of 1 should reset the no-more-data state, and any other value should finish with no more data. A network error should stop an active refresh and show the error tip.